The input handling in GameScreen compares raw integers everywhere. The hint-entry switch checks key codes 48 through 57, and onAction tests game actions 1, 2, 5, 6 and 8. Someone reading it has to remember the MIDP constant values to see which key or direction each branch handles, and that makes the balance and tile-input logic hard to check or change. The comparisons should use the standard named key and game-action constants so the intent reads directly. Behaviour has to stay exactly the same on every device.

GameScreen has two input paths. handleKeyPress returns early once hintIndex reaches the end of hintSequence. Otherwise it switches on the raw key code, and for codes 48 to 57 it advances hintIndex only when the next hint digit matches, so 48 stands for digit 0 and so on up to 57. onAction takes a game action. In state 7 it uses actions 6 and 1 to move selectedItem down and up, clamped to 0..2, and actions 5 and 2 to move layoutOffsets for the current item, clamped to 0..1. In the balance state, 5 and 2 push balance by 4 and change balanceVelocity by 2. Then 1, 6, 5, 2 and 8 set bits 2, 0x40, 4, 0x20 and 0x100 in inputFlags. None of this is wrong. The problem is that it is unreadable, because each number stands for a direction that only the MIDP specification names.

My fix is to replace the literals with the Canvas constants that already hold those values. KEY_NUM0 through KEY_NUM9 are 48 to 57. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. That gives the mapping 6→DOWN, 1→UP, 5→RIGHT, 2→LEFT, 8→FIRE. I need to check each branch against that table, because swapping LEFT and RIGHT would compile cleanly and quietly flip the balance controls. GameScreen does not extend Canvas, so I qualify every constant as Canvas.X and add the javax.microedition.lcdui.Canvas import. These are compile-time constants, so the switch cases stay legal and the bytecode comparisons stay the same.

Another option would be private constants in GameScreen, such as ACTION_LEFT, or a small enum-like holder class. That would add a second name for values the platform already defines, and readers would then have to check that the local copy matches. The other screens get the same treatment. GameScreen2 maps number keys to UP/LEFT/FIRE/RIGHT/DOWN in getGameAction, and MenuScreen switches on FIRE/UP/DOWN. Using the Canvas names everywhere keeps those call sites consistent with each other. The rest of the file's literals I leave alone on purpose. The inputFlags bit values are compared against tileType, so they are game data and not platform constants. The same goes for state 7, the clamp bounds, the step of 4 and the check against 2. The existing comment already explains that balance can briefly reach 102 or -2 before updateBalance clamps it. I am not changing that behaviour, only the names of the actions that drive it.

Some edge cases matter for equivalence. The action-5 case checks RIGHT twice, first for balance and then again in the inputFlags chain. Both checks must become RIGHT, and the same holds for LEFT. The hint path runs before the direction handling when hintIndex > 0 and streak >= 5. It receives the raw key, not the action, so it has to keep matching KEY_NUM codes and not game actions. That difference matters because GameScreen2.getGameAction maps number keys 2, 4, 5, 6 and 8 onto directions. On those digits, one press can both advance the hint and steer.

The same cleanup belongs in the neighbouring files as well. That means Command types in BaseScreen and GameScreen2, Player states in SoundPlayer, Graphics anchors in GameRenderer, and the buffer size in TextUtils, so the codebase reads the same way throughout.

A test should show that behaviour is unchanged. Feeding KEY_NUM0..9 against a known hintSequence should advance hintIndex only on matches. In state 7, DOWN and UP should clamp selectedItem to 0..2, and LEFT and RIGHT should clamp layoutOffsets to 0..1. In the balance state, each of UP, DOWN, RIGHT, LEFT and FIRE should set exactly bits 2, 0x40, 4, 0x20 and 0x100, and RIGHT and LEFT should move balance by 4 within the existing bounds.